Several screens size their views in code through the autolayout helpers on `com.zhy.autolayout.c.b_2`, whose names (`a`, `d`) say nothing about what they scale. In this dialog that covers the group rows and the option buttons. The code is hard to read and easy to get wrong, and it ties us to a class that is not the library's documented API. Please switch these call sites to the library's public, clearly named width and height scaling helpers. Every computed size must stay exactly as it is now.

Today `SelectAgcTypeDialog` builds each group row with a top margin from `b_2.d(25)`. Each option button is sized `b_2.a(150)` by `b_2.d(75)`, and every button after the first gets a left margin of `b_2.a(25)`. How each call is used tells me what it does. `a` always feeds widths and horizontal margins, so it scales against screen width. `d` feeds heights and vertical margins, so it scales against screen height. Why the class has these names is unclear, but the unclear names are the problem. A reader can't tell which axis a value uses, and it would be easy to swap them by mistake. The public `AutoUtils` in `com.zhy.autolayout.utils` offers `getPercentWidthSize` and `getPercentHeightSize`, which say exactly what they do. I'll use those and not add a local wrapper like the `scaleWidth`/`scaleHeight` pair in `LevelsView`. A wrapper would just be another layer on top of a clear library call.

The one thing that must not change is the axis mapping: `a` becomes width and `d` becomes height, with no swaps. The left margin stays width-based and the top margin height-based. The dialog used fully qualified names, so I add an import instead. The same swap is needed in every other file that uses `b_2`, such as `LevelsView`, `ScoreActivity`, `ScoreDialog`, `ArcLinearLayout` and `ToolsMenuHelper`. I'll search the whole project so no call to `b_2` is left behind. A check should confirm that button sizes and margins come out the same on a non-default screen size.